When the leading-zero check box is cleared in the account settings dialog, the reset to -1 is written to a generic Controller's model, not to the account the dialog edits. The cleared state should reach the account itself so the account's settings reflect it.

Today CheckBoxSpinnerListener keeps a Controller owner. When the box is cleared it sets the spinner to 1, disables it, and writes -1 through owner.model.setValue. The comment already says the owner's model holds -1 while the spinner shows 1. The listener is wired to the account dialog's check box and spinner, but it reaches into a Controller's generic model, not the account. The sibling listeners, such as AmountChangeListener and AmountDocumentListener, are being moved from Controller to AccountDialog in the same way.

I'll retype the field and constructor parameter to AccountDialog and call owner.account.setLeadingZero(-1). The spinner behaviour stays as it is. The caller that builds this listener probably still passes a Controller and needs updating. I still need to check that AccountDialog exposes account at package level and that setLeadingZero accepts -1 as the cleared sentinel. A test should clear the box and assert that the spinner shows 1, is disabled, and that the account's leading zero is -1.